The DcDutyRepository and related repositories use vague, inconsistent method names such as getVisitPlanItems, getReturnVisitInfo and getDCList. They don't say what each call fetches or whether it returns a list or a single item. Callers across the duty clinic screens should use clearer, consistent names so the data layer is easier to read and maintain. Behaviour must not change.

In the record list adapter, loadVisitPlan asks the repository for the plan items of each row by its data id through getVisitPlanItems. It only sets up the nested list's layout manager and adapter inside onSuccess. loadReturnVisit fetches a DCReturnVisitInfo through getReturnVisitInfo. The repository is being renamed so that list-returning calls read as "list…" and single-object calls read as "get…". Once that lands, these call sites have to use listTemplatesByDoctor and getReturnVisit. The arguments and callback types stay the same, so only the method names change here.

I'm updating call sites rather than keeping the old names as delegating aliases. Keeping both would leave two vocabularies in the repository, which defeats the cleanup. Other screens change the same way, for example the patient list, doctor list, home presenter and patient detail, so every caller has to be updated or the build breaks. It's worth checking that listTemplatesByDoctor really takes the row's data id as its old counterpart did, since the new name hints at a doctor key. The comment that mentions getReturnVisitItems refers to the info object's accessor, not the repository, so it stays. A test should confirm each adapter row still fills its nested lists from the same ids.